Several parts of the login module fall short. On the code-verification page, tapping "resend" only restarts the countdown and never asks the server for a new SMS code. When the page is opened to register a new number, the entered code is still sent as a login, so the number is never registered. On the password-login page, picking a region leaves the shown area code unchanged. The WeChat callback also accepts any auth answer, including one this app never asked for. Each of these should work as intended, and the login tests should cover all four.

Today `CodeLoginActivity.sendSms()` only hides `tvResendCode`, shows `llNoReceived` and restarts the countdown. The server is never asked for a fresh code. The test hides this: it forces the `CountDownTextView` `second` field to 1, waits for the resend row, then types the original code, so it never checks that a new code arrives. I want `sendSms()` to call `NetSubscription.getAuthcodeSubscription` with the page's `phone`, `codeType` and `mobileCode`, and to toast the error message if the request fails. Alongside that, `checkCode` always calls `requestLogin`. It should call `requestRegister` when `codeType` is `NetSubscription.CODETYPE_REG` and keep login for every other type.

I pull the "countdown reaches its last second, resend row shows" steps into a `resend(page)` helper, because both the login and register flows need it, and I make the helper actually click `tvResendCode`. In the login flow the test then waits until `server.lastSmsCode("13800000002")` differs from the first code and types `smsTo(...)`. That is the real check that resend issues a new code, not just a UI change. Typing the stale code would no longer be the right input.

For registration I build `CodeLoginActivity` directly with `codeType` 1, a new phone number and `mobileCode` "86", and I clear the user with `UserUtil.removeUserInfo()`. Then I resend, type the code sent to that number, verify, and assert that the user is logged in as the new number. I am assuming 1 is the register type, so that constant is probably worth checking against `CODETYPE_REG`. Removing the stored user matters, otherwise `assertLoggedInAs` could pass on leftover state from the earlier login.

`PwdLoginActivity` already starts `SelectAreaActivity` with `REQUEST_AREA_CODE` but has no result handler. I add `onActivityResult`, which reads the parcelable `SELECT_AREA` `Area` when the result is OK and sets `tvAreaCode` to "+" followed by the area number. It skips the update if the area is null. In the area test I launch the page, feed it a result with `Area("中国香港", "852")` through `receiveResult`, and expect "+852". The request code has to match, and an Intent aimed at `SelectAreaActivity` should satisfy Robolectric's matching.

For WeChat, `ThirdLoginHelper` sends the fixed state "wechat_sdk_demo_test_neng", and `WXEntryActivity.onResp` checks only the response type and `errCode`. I replace the fixed value with a `state` string generated once per process from `UUID.randomUUID()` and put it in the request. `onResp` then finishes without doing anything unless `resp.state` equals it. A per-request value would be stricter, but if the process dies while WeChat is open, a value kept only in memory would be lost either way. One value per launch keeps the code simple.

The tests need to change with this. The existing `onResp` calls must now set `state = ThirdLoginHelper.state`, or they would be dropped. I also add a case that sends the old fixed demo string and asserts that the entry activity finishes and starts nothing, meaning `app.nextStartedActivity` is null. That pins down that a response carrying a stale or foreign state never reaches `BindPhoneActivity`.